Several UI test classes each carry a private copy of the same "read the text of the alert on screen" helper. In one copy, HomeTest's, the helper does not wait for the alert to appear first. The copies can drift apart like this and make tests flaky. ActionTest should read alert text through the one shared, waiting helper on the App test driver, like the other suites, rather than keep its own duplicate.

ActionTest has a private alert() method. It calls App.waitUntil until App.current() is an AlertScreen, then casts the screen and returns getText() of the FormField at components element 0. ManageTest and AccountTest repeat the same two lines inside their info() helpers. HomeTest has a variant that skips the wait. Since the App driver is taking on a static alertText() with exactly the waiting behaviour, I am deleting ActionTest's helper and calling App.alertText() at each of the four assertions: the two successful retweets, the retweet with a comment, and the "Sorry. Could not retweet: 404 Not Found" case.

I keep the wait inside the shared helper rather than leaving callers to wait first. Alerts arrive after asynchronous posts, and HomeTest's non-waiting copy shows how easily that step gets lost. The tests themselves should not change in meaning. Each still asserts the same strings, and the follow-up checks on the Twitter timeline, StubServer.POSTS and plain.message stay as they are. Once the private helper is gone, ActionTest's imports of AlertScreen and FormField may no longer be used and need a look. Running the suite should pass unchanged, which confirms the refactor adds no behaviour.